The account settings screen that binds and unbinds QQ, WeChat and Sina accounts is hard to follow because of two misleading names. The second parameter of `isBundleView` is called `isThird`, which reads like a yes/no flag, but it actually holds a platform string such as "qq", "weixin" or "sina". The field `btnTemp` holds the button the user pressed to start a bind or unbind, and its name says nothing about that. Please give both clearer names so the code is easier to maintain. The screen's behaviour must not change.

`isBundleView(isBundle, isThird)` compares `isBundle` against "0" or "1" and `isThird` against "qq", "weixin" or "sina". For each pair it looks up the matching button and calls either `UnBundleAcount` or `BundledAcount` with the right `SHARE_MEDIA` value. The `is` prefix on `isThird` suggests a boolean, yet the value is always a platform string. I'll rename it to `thirdType`. The name matches the platform strings it is compared with and sits well beside the existing `type` field. Since this is a parameter, only the function body refers to it, and callers pass arguments by position, so no call site needs to change.

The field `btnTemp` is set in `isBundleAcount` from the `btn` argument. It is then read in the `onSucceed` callbacks of the unbind and bind requests, which pass `btnTemp!!` to `UnBundleAcount` or `BundledAcount` so the button's look updates once the server answers. "Temp" hides what the field is for: it remembers which button the user clicked so the async callback can update it later. I'll call it `clickedButton`. It is `private`, so the assignment and the two reads in this class are the only uses to update.

I'm tempted to also fix the `Acount` spelling, simplify the repeated `if` chain in `isBundleView` with a lookup, or remove the `!!` on the field. The Acount-named functions may be called elsewhere and still need checking. Restructuring the chain or the null handling would mix behaviour changes into what should be a pure rename. I'll keep this to the two names and leave the types, nullability, `!!` uses and control flow exactly as they are.

No behaviour changes, so the main check is that the code compiles and no reference to `btnTemp` or `isThird` is left in the class. If tests exist for this screen, they should still confirm the following. Each "0"/"1" and platform combination leads to the right bind or unbind call on the right button. After a successful bind or unbind, the callback updates the same button that was clicked, not the button for another platform.